Bundle conversion helpers are still referenced through the old BundleUtils name in the tribe list click handler, while the rest of the app uses BundleConverter. Opening a tribe's details from the list should go through the same converter as everywhere else, so the code stays consistent and compiles.

TribeItemClickListener looks up the Tribe at the bound position in adapter.tribes and builds the extras with BundleUtils.tribeToBundle before starting TribeDetailActivity. Other callers, such as CreateNewsResponseListener, already import com.elvirio.teamgo.utils.BundleConverter. So the helper class is meant to be BundleConverter, and this listener is out of step. I repoint the import and the call to BundleConverter.tribeToBundle and update the class comment to match. I am not adding a local shim or alias, because one shared converter keeps every caller on the same bundle keys for TribeDetailActivity.

Other files need the same alignment. TribeCardClickListener currently calls activityToBundle even though it opens TribeDetailActivity, so it should call tribeToBundle. The JsonParser usage becomes ModelParser. Any remaining BundleUtils references elsewhere still need a check. A test should confirm that clicking a list item and clicking a card both produce extras that TribeDetailActivity reads correctly.